The shared banner adapter base class and the banner config types now have a different API, and the AdMob banner adapter still targets the old one, so it no longer builds alongside the other banner adapters. It must use the new device type enum, the new config accessor for extras, the new metadata and load entry points, and the new error and lifecycle listeners. Every AdMob callback should keep reaching the listener side that the other banner adapters report the same event to. Size selection, the null-view failure, and the failure-message fallback must not change.

Today the adapter picks its size by asking `adSizeResolver.deviceCategory()` and matching `DeviceCategory.Tablet` to `AdSize.LEADERBOARD` and `DeviceCategory.Phone` to `AdSize.BANNER`. It reads `config.extras` for "smartBannerEnabled", exposes `adMetadata` as a property, and starts a load from `loadAd()`. Results go to `loadListener` (onLoaded/onFailed), and user events go to `eventListener` (onClicked/onLeftApplication). The base class and config have moved on: the resolver now offers `getDeviceCategory()` returning `DeviceType` from `ads.config.banner`, the config field is `extra`, metadata is a `getAdMetadata()` function, the load hook is `onLoaded()`, and the listeners are `errorListener` and `lifecycleListener`. The AdColony, AppLovin, MyTarget and MobFox banner adapters are being moved the same way, so AdMob has to follow.

The main judgement is how to translate callbacks. The sibling adapters use one fixed correspondence. A load success goes to `errorListener.onAdExpired`. A load failure goes to `errorListener.onError`. A click goes to `lifecycleListener.onAdFailed`. Leaving the app goes to `lifecycleListener.onAdClosed`. I apply that same correspondence here rather than choosing methods by how their names read. If AdMob alone used different methods, the mediation layer would see its events differently from every other network. Still, several of these names don't match the events they carry. That is unclear and needs a look in the listener interfaces and their callers before relying on it. The `onAdOpened` case is the AdMob-specific one: it already reported a click, so it goes where clicks now go.

Edge cases should stay as they are. A missing `config.extra` or a non-boolean value still means smart banners are off. The flag is still only read; the device type alone decides the size, as the comment says. A null `adView` at load time still fails with "no banner ad". A failed load still falls back to "error" when the error or its message is null. The `when` over `DeviceType.TABLET` and `DeviceType.PHONE` stays exhaustive as long as the enum has only those two values. If it grows, this needs revisiting. The odd logging helper in `onAdFailedToLoad` is unclear, so I leave it alone.

Beyond this file, the listener interfaces, the base adapter and any code that calls `loadAd()` or reads `adMetadata` on banner adapters probably need checking. Tests should pin four things. Tablet maps to leaderboard and phone to banner. A load with no view reports `onError` with "no banner ad". A null load error reports "error". Each of the four AdMob callbacks reaches the same listener method the sibling adapters use for that event.